The config-loading callback in App and the version getters in AndroidUtil are cluttered with throwaway temporaries: variables declared null before use and values stored only to be returned on the next line. I want them tidied for readability, with no change to how ad retry settings or version info behave.

In the loadGameConfig response handler, `json` is declared as null outside the try and assigned inside it. `maxRewardedRetryTimes` is also read into a temporary before being copied to AppConst. I plan to declare the JSONObject where it is constructed and to assign `maxRewardedRetryTimes` straight from `optInt`. I'll keep one local, which I'll rename `retryMs`, for the retry period. That value has to be checked before it is stored: anything below 3000 is ignored and the previous period stays. The existing comments still hold. A missing `maxRewardedRetryTimes` resets to 3, and a missing `maxRewardedRetryMs` defaults to 3000, which passes the `>= 3000` check.

In AndroidUtil, getVersionName and getVersionCode each put `info.versionName` or `info.versionCode` in a local and then return it. Returning the field directly gives the same result, and the catch branches still return "0" and 0. This is a pure refactor. A test should confirm that a server value of 2000 leaves maxRewardedRetryMs unchanged and that a value of 5000 is applied.